Word image insertion and byte-array generation currently swallow failures. When an image URL cannot be fetched, or the template file is missing, the caller gets back a document or buffer with the image missing or nothing in it at all. These failures should surface as a CustomException so callers can tell generation failed.

In WordImpl, the image-inserting method catches every exception and only prints the stack trace. By the time it runs, the caller has already emptied the placeholder text, so a failed download leaves a document where the picture and its placeholder are both gone. In the same way, readImage with an output stream catches failures from addImage or from writing and does not rethrow them. The readImage overload that returns a ByteArrayOutputStream may therefore hand back an empty buffer. The file-saving path already reports "保存文件失败！", but the byte-array paths stay silent.

I'll keep printing the stack trace and throw CustomException("插入图片失败！") from the insertion catch. The readImage write path will throw "生成word文件失败!", and the finally block still closes the template. I'll update the comments to match. Tests should check that replace2ByteArray throws when an IMG_ entry points at a missing image, and that addImage2ByteArray throws for a nonexistent docx. I'm not asserting exact messages there, because the insertion error may surface wrapped.